WelcomeActivity carries some needless noise. Single-use locals hold the mediation manager and the start result. KeyEvent.KEYCODE_BACK is written with a fully qualified package name even though KeyEvent is already used unqualified in the same signature. Tidy these spots so the startup screen reads more cleanly, with no change in behaviour for splash ad teardown, back-key handling or ad loading.

The splash ad teardown stores `ad.csjSplashAd.mediationManager` in a local `manager` only to call `destroy()` on it through a safe call. In `loadSplashAd`, `MediationSdk.initManager` goes into `mediation` and the result of `start()` into `mediationStart`, and each is read exactly once. In `onKeyDown`, the parameter type is the plain `KeyEvent`, so spelling the constant as `android.view.KeyEvent.KEYCODE_BACK` is redundant. I'll inline these. The safe call stays on `mediationManager`, so a null manager is still skipped. `start()` is still called exactly once inside the try block, and the install-days and debug gating after it is untouched. The order of calls does not change either: `shown = true` is still set before destroy, and `splashAd` is still nulled afterwards.

This is readability work only, so I don't need a new test. I should check that the unqualified `KeyEvent` resolves to `android.view.KeyEvent` and not to some other import; the existing signature suggests it does. Existing behaviour checks should still pass: back is consumed, a null mediation manager causes no crash, and the splash load still depends on `start()` returning true.